AtomicViewUtils has several duplicate helpers that turn a font (weight and size) into a text size type. They all do the same thing, so the API is confusing. Callers should use a single canonical entry point, and the redundant aliases should be dropped.

In AtomicViewUtils, getTextSizeType and getTextViewType both just return buildTextSize(font). Each also has a top-level wrapper function. Because the same behaviour sits under several names, snippet views mix them: this renderer calls AtomicViewUtils.getTextSizeType for the subtitle3 font, and other snippets import the top-level getTextSizeType or getTextViewType. I'm removing the aliases and the top-level wrappers rather than deprecating them, since they add nothing. That means every caller has to switch to buildTextSize, either through AtomicViewUtils or through a member import of AtomicViewUtils.buildTextSize.

Here the swap changes nothing about behaviour, because the alias delegated straight to buildTextSize. The takeIf on 15 and the fallback to sushi_textsize_050 keep working the same way. The renderer still falls back when subtitle3 or its font is null, or when the result is 15. The unused getElementOrNull and getAtIndexOrNull wrappers get cleaned up at the same time. Remaining references still need a project-wide search before the build can compile. A test should check that the subtitle3 text size is unchanged for a normal font, for type 15, and for a missing font.